The two-slot lambda class that draws a category title as text (kind 0) or a countdown-type icon (any other kind) still refers to Compose through short, unreadable handles. The composer is cast to q0.l_2 and q0.o_2, the skip path calls B() and R(), and the icon's base modifier is c1.o_2.a. Anyone reading or changing this screen has to guess what those mean. I want the class to use the real Compose runtime and UI names, to match the other screen lambdas that are being moved over. Drawing and skip behaviour must stay exactly as they are.

Today both branches of invoke cast the first argument to q0.l_2. If the low two bits of the flag argument equal 2, they cast again to q0.o_2, and when B() is true they call R() and return Unit. Otherwise kind 0 calls TextKt.Text with the title. The other branch resolves countdownTypeIconRes(item) and draws an Icon from painterResource, sized 18 on top of c1.o_2.a. The logic is fine. The problem is only that the names are opaque.

The sibling classes being converted at the same time show the mapping I rely on. q0.l_2 is Composer and q0.o_2 is ComposerImpl. B() is getSkipping() and R() is skipToGroupEnd(). c1.o_2.a is the empty Modifier, Modifier.Companion. TextLabel and ItemsListContent already use exactly these replacements in the same skip-check pattern, so I follow them here.

I keep the cast to ComposerImpl instead of calling through the Composer interface. That matches how the other converted lambdas do it and keeps the change a pure rename with no shift in dispatch. I also keep the flag test exactly as it is. The check is still the low two bits equal to 2, followed by the skipping check, and the other slot uses the same condition. The Text argument list, the 432 and 8 flags passed to Icon, and the size of 18 all stay untouched. Adding the Modifier import is the only new import this file needs. Composer and ComposerImpl stay fully qualified, which is consistent with the neighbouring files.

Other lambdas in the same screens still need the same treatment; some of it is already under way in the sibling files. I should check that nothing else in this class still mentions q0 or c1 types. A test should compose both kinds and confirm that kind 0 renders the title text and that the other kind renders an 18-size icon for the item's countdown type. On recomposition with unchanged inputs, when the flag's low bits are 2, neither slot should redraw.